In the payment screen view model, private helpers such as `validateAmount` and `onSbpClick` name their state parameter `it`. That reads like an implicit lambda argument and hides what the value is. Give these parameters descriptive names so the code is easier to read, with no change in behaviour.

`validateAmount` takes a `PaymentScreenState` called `it`. It reads `amountLimit`, `visualMoney` and `paymentState.current` from it to get a validation result. `onSbpClick` also takes a state called `it` and passes the order's analytics, `isReplenish` and the visual amount to `analytics.onSbpBannerClick`. In Kotlin, `it` normally means the implicit lambda parameter. Using it as a named function parameter is misleading, and it would clash if a lambda inside either body ever refers to `it`. The other fragments being tidied the same way rename to `event` or `data`. Here the value is the current screen state, so I'm calling it `currentState`.

This is a pure rename. Only these private functions' parameters and their uses in the bodies change, so callers stay the same. I still need to check that neither body has a lambda that uses implicit `it` and would now resolve differently. No new test is needed. The existing validation and SBP click tests should pass unchanged, which shows nothing else moved.